Two tests for the answer-question screen each build their own question 813 and open the screen their own way. One builds the full question, including the question text ("水煮牛肉的牛肉怎样腌？") and the answered flag. The other builds a cut-down question with no question text and no is_answer field. So the picture-upload test runs against a question the real question list would probably never pass in. Both tests should open the screen the same way, with the full question as the list would pass it. Then a failure points at the behaviour under test and not at the setup.

In WendaTest, anEmptyOrLoggedOutAnswerIsNotSent parses a MyAnswerBean.DataBean from JSON with id 813, askuser, comment, create_time, master_id and is_answer. It puts that bean on an Intent under "question" and opens AnswerQuestionActivity. aRefusedPictureUploadIsReportedAsFailed does nearly the same thing but leaves out comment and is_answer. The upload test is therefore exercising the screen with a partial question. If the activity or its presenter reads those fields, the test is running a path a real user can't reach. It also means the setup is written twice and has already drifted.

I'll pull the setup into one private helper in the test class that parses the full JSON and opens the activity with the "question" extra. Both tests will call it, and a doc comment will say it opens the screen as the question list does. I'm keeping it as a helper that returns the opened activity, not a shared field or @Before setup. The first test calls loginOld(1003) before opening the screen and the second doesn't, so the login order has to stay inside each test.

Neither test's assertions change. The empty-answer test still clicks btn_right and expects "你还没有回答问题". The upload test still routes the uploader endpoint to a failure and waits for "图片上传失败！". What's new is that the upload test now carries comment and is_answer "1". It is worth checking that the failure toast still appears when is_answer is "1", in case that flag changes how the screen behaves. If other tests in the file open the answer screen by hand, they could probably use the helper too, but that still needs a look.